Fragments that open other screens or hand back results each implement their own interface for it. This web view fragment uses one, the beta review dialog another, and the gourmet list and road search result list yet others. They share the same shape but differ in names and option types, so every screen is wired slightly differently. This fragment should move onto the single shared contract the other screens are adopting, with behaviour unchanged: login, web view opening, purchase-success pop-up navigation and purchase/restore snackbars must work as before. The snackbar text should use the project's current raw-string UiText factory.

Right now this fragment implements FragmentNavigation. It overrides navigateWithPopUpTo and navigate and forwards both to FragmentNavigation.DefaultImpls, and it exposes its TimetableWidgetNavDirections companion through getNavDirections. Its own navigation goes through the defaults helpers. navigateToLogin and navigateToWebView call navigate$default with a null NavOptions, mask 1 and a trailing null. The purchase-success branch with a non-null backUrl calls navigateWithPopUpTo$default with request code 0, the incoming condition and a NavigateToWebViewAction wrapping the result.

The problem is not a bug in this class. Several fragments express the same idea through different interfaces. FragmentNavigation here, FragmentNavigator in the review dialog and road search list, NavigationHost in the gourmet list. Each has its own method names and option types, such as NavTarget or NavigationOptions against NavOptions. The shared contract that replaces them is FragmentValueSender. I need this fragment to implement it so it can be handled like its siblings.

Concretely, the override that took a fragment, request code, condition and action becomes sendToRequestCode and forwards to sendWithRequestCode on the shared helper. The one taking NavOptions becomes sendWithOptions and forwards to sendIfAllowed. The getter that returned the navigation graph becomes getValue2 and still returns navigationGraph. The defaults calls move to sendWithOptions$default and sendToRequestCode$default. I keep the same argument order, the same mask value 1 and the trailing null, so the same defaulted parameter is filled in. Semantically nothing about which direction is built should move. NavigateToLoginAction, NavigateToWebViewInputAction and NavigateToWebViewAction stay as they are. I also keep the doc comments accurate by naming the new contract where they name the old one.

I considered leaving the old interface in place with a thin adapter onto the shared one, which would touch less here. But that keeps two vocabularies alive, and the other fragments are migrating directly. An adapter would just be one more name to delete later. Renaming the overrides in place is simpler and matches what the review dialog, gourmet list and road search list are getting.

Separately, the restore-success and purchase-error snackbars build their text with UiText.Companion.fromString. I am switching those to UiText.Companion.raw. I still need to check that raw wraps the string verbatim, with no resource lookup or formatting, so the server message reaches the user unchanged. The rest of those branches stay as they are: the view-model cache clearing, resetSeamlessLoginDisplayFlag, and the hasBackStackEntries check under condition.

Edge cases to watch are mostly in the delegation. sendIfAllowed suggests a gate that the old navigate may not have had. I should check how it treats a null allowed-ids list, since the other migrated fragments return null from getAllowedIds. I also need to confirm what this fragment, or its base class, returns there. For tests, I want to confirm three things. navigateToLogin still lands on the to_login direction with default options. A ParcelablePurchaseSuccess with a backUrl still performs the pop-up navigation to the web view and returns early. The restore and error snackbars still show the exact message string.